On the "More" screen, loading the user's avatar can crash the app or fail to show the picture. The code that decodes the head image file runs off the main thread and then touches the ImageView directly. The avatar, or the default qmen placeholder, should display reliably without crashing.

Inside this loading block, headBitmap is decoded from a file through BitmapFileReader. Then headPicView gets either that bitmap or R.drawable.qmen when decoding returns null. If no file applies, the else branch sets qmen directly. The enclosing block is probably running on a background thread, since decoding a file is slow work. Android only allows views to be touched on the UI thread, so these setImageResource/setImageBitmap calls can throw. I'll keep the decode where it is and wrap only the view updates in runOnUiThread. That keeps disk work off the main thread, which moving the whole thing onto the UI thread would not.

Both branches need wrapping, including the fallback else. The anonymous Runnable reads headBitmap, which works as long as it is a field and not a local. I still need to check that. The IOException catch logs only and sets no view, and I'll leave that as is. A test should check that the bitmap is shown when decoding succeeds, and that qmen is shown both when decoding returns null and when no file is used, with no CalledFromWrongThreadException.